The model classes under com.brivitra.docubay.model run their null checks through an unclear helper, zc.b0_2.i, and elsewhere through zc.Intrinsics.i. Nobody can tell from those names what the calls do. Readers should see a clear, standard non-null parameter check with the same behaviour.

Today the TrendingBayModel constructor passes bgColor and then trendText, each with its parameter name, to b0_2.i before any field is assigned. The name says nothing, so I have to take the comments' word that it is a null check. The same pattern runs through the sibling tile models (Most_WatchedBayModel, TechBayModel, CrimeBayModel and others). The content_page classes use zc.Intrinsics.i in their constructors and setters. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings and the same call order. I could wrap a local helper instead, but that would just be one more unclear name. I'm also leaving the bgColor/trendText adjacency alone, since it isn't part of this task.

Other classes still use the zc helpers, and those need a look. The comments still name b0_2.i and should be updated too. The Kotlin stdlib must be on the classpath. A test should confirm that a null bgColor or trendText throws, with the parameter name in the message, before any field is set.